The question activity's setup code casts findViewById results to View, which they already are. The IDE flags each of these as a redundant cast, and a related activity has a similar needless cast on the saved-problem list. Those casts should go so the warnings clear and the view setup reads cleanly, with no change in behaviour.

In onCreate, zuoti_bomtt, zuoti_ceshi and test_post are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce lint noise. zuoti_back is assigned without any cast a few lines further on, which shows the uncast form already works in this class. I'm dropping the three (View) casts. The narrowing casts stay in place: (TextView), (ViewPager) and (Chronometer) are needed because those fields have more specific types. Keeping them also keeps the change free of risk.

The same cleanup fits TheTestActivity, where the result of getsetProblem() is cast to List<SaveProblem>. I assume the accessor already returns that type, so it still needs a quick look before the cast goes. No runtime behaviour changes. The visibility settings (GONE for zuoti_bomtt, VISIBLE for zuoti_ceshi) and the click listeners stay exactly as they are. A successful compile plus the activity opening with the same visible views is enough to confirm it.